Image loading goes through a helper class named ImageLoader2, and callers across the app (notice export preview, chat picture and GIF messages, notice headers, share lists and others) depend on that odd name. The call sites should use a single, plainly named ImageLoader utility that behaves the same way.

In NoticeExportDataActivity1, when FileUtil.isImageFile says the chosen export file is an image, the code shows filePreviewView, hides printView and calls ImageLoader2.loadImage(this, filePreviewView, filePath). The same helper is called from many adapters and holders, mostly with three arguments. OrgShareMediaListAdapter passes a fourth argument, "pic". The name ImageLoader2 is unclear, and it makes a maintainer wonder whether some other loader should be used instead. I want one canonical ImageLoader in com.youth.weibang.util.

I will move the loading calls to ImageLoader and keep every call signature, so behaviour stays the same. I should not add a wrapper that forwards from ImageLoader2, because that keeps both names alive. That means every importer changes in the same pass, including files outside this one. I still need to check that ImageLoader has both the three-argument and the four-argument overloads, and that nothing else still imports ImageLoader2. A build plus a quick check of the export preview with an image file and with a non-image file should be enough to confirm it.